When a member-info action sends the user back, the player panel keeps playing: the step that pauses the player in the activity's player container is commented out. The audio playing from the previous session should stop as the app leaves that screen.

Today, in MemberInfoFragment, the back handler calls onBackPressed on the activity and looks up the fragment in the R.id.player container through the activity's support fragment manager. The pause itself is commented out because PlayerFragment was not part of the build. So the lookup result is ignored and audio keeps running. Now that PlayerFragment is being built and other call sites are being re-enabled along with it, I can import app.ui.PlayerFragment and restore the instanceof check with its pausePlayers call.

The lookup has to stay on the activity's fragment manager, not this fragment's, since the player lives in the activity. The instanceof guard covers an empty container or a different fragment there. The product/profile reset that follows does not change. A test should check that pausePlayers runs when a PlayerFragment sits in R.id.player, and that nothing fails when the container is empty.